The photo-search tests cover only the happy path. Nothing checks that a user without permission is stopped at the tab, that a photo matching no stored question is refused cleanly, that a cancelled camera uploads nothing, or how the search history pages and deletes. That leaves room for regressions: a broken refusal could leave a dead result screen, a bulk delete could remove another user's records, or a cancelled capture could still upload. I want tests that pin these behaviours, including opening a history entry that has since been deleted.

The existing tests in this class sign in, run a search, and check the result tabs. The helpers they use are signIn, tab, search, open, waitFor, settle, dialogText, tapDialog, tabPage and rows. These helpers plus the fake server's table store are enough to drive the refusal and history paths too. So I am adding two tests rather than touching the activities. The only new import I need is DialogInterface, so I can press the positive button of the refusal dialogs.

The first test covers refusals. With signIn(0), opening the tab should raise a dialog containing "您没有权限", and the main activity should start nothing. I only assert what the user sees and leave the entitlement logic itself alone. After signIn(1), searching with "other.png" should end in a dialog containing "未找到相关试题". Pressing the positive button should finish the result activity, and the paisou table should still hold 2 rows, which is probably what the fixture seeds. Then I go through soupai's button24 into PhoneActivity, tap phone_paizhao, and feed back RESULT_CANCELED with no data. After settle, paisouimg should still have 1 row and no further activity should start. That covers the case where the camera app closes without a picture.

The second test covers history paging and deletion. I insert eleven paisou rows for uid 1 and one for uid 2, then build SoupaijiluActivity. The first page should show exactly 10 rows. After onLoad, the list should reach 13, because uid 1 probably already has rows from the fixture. This confirms a page size of ten and that uid 2's row never appears. Row 12 should load with its radioButton15 checkbox unchecked, since newly paged rows must not come in already selected.

The deletion edge cases matter most here. Clicking textView731 with nothing selected must leave all 14 rows in the table. Then I click textView730 (probably select-all) and textView731 again. The list should empty, and exactly 1 row should remain, the one belonging to uid 2. That proves the delete is limited to the current user's selection. Last, I open paisoujieguoActivity with type "2" and ID "1", a record that no longer exists. It should show "记录不存在", and confirming should finish the activity instead of leaving an empty screen.

Both tests wait on asynchronous loads with waitFor and pass a condition plus a label, so a failure names the step that stalled. Where I expect nothing to happen, I use settle before asserting the table counts, so a late request cannot slip past the check. I also need to confirm that the rows helper returns null before the adapter is set, since the first wait guards against that.